The RoomsManager interface is inconsistent. updateRoom takes a chat id while every other method takes a room JID, and sendFileMessage's last parameter is named text although it is really a stanza id. Callers get misled. The signatures should consistently describe what is actually passed.

Right now RoomsManager's updateRoom(chatId) carries a Javadoc warning that it takes a chat id, whereas the other methods take a room jid. That warning shows the API is surprising. sendMessage and sendFileMessage both take roomJid, so callers have to remember a special case. sendFileMessage also names its nullable last String parameter text. From how it is probably used, that value is a stanza id and not message body text. I want the interface to say what it means: updateRoom takes a roomJid, and the last sendFileMessage parameter is named stanzaId. Once the parameter really is a room JID, the Javadoc exception can go.

Renaming a parameter in an interface is harmless at compile time. Changing what updateRoom expects is a semantic change, though. Every implementation and every caller that currently passes a chat id still needs a look. Either they convert to a room JID, or the implementation keeps resolving internally. A test should pin down that updateRoom, given a room JID, refreshes exactly that room.